When the user-status worker builds chat JIDs, it uses "@messaging.example". The presence listener, notification service, group receipt handling and user-status callback instead use "@tongchat.com". Member and room rows written under one domain are never found by lookups using the other. All of them should use the single chat domain "@messenger.example".

Right now the worker reads userKey from preferences and builds roomKey as userId plus "@messaging.example". For each status entry it lowercases the member key with the default locale and builds userKey_xmpp with the same suffix. The presence listener, GenericService's getMemberInfo calls, GroupDeliveryReceiptManager and UserStatusCallback all append "@tongchat.com". Rows keyed by the worker therefore probably never match what those paths query. The fix is to make every place agree on "@messenger.example".

A shared constant would be tidier, but the literal is concatenated inline in several files, some Java and some Kotlin. Swapping the string in place keeps this change small and matches how the code is written now. I'll leave the lowercasing and the loop logic alone. Rows already stored under the old suffixes probably won't match after this, which still needs a look. A test should check that roomKey and userKey_xmpp end in "@messenger.example", and that the other call sites build the same JID for the same key.